After scrolling to load more questions and then picking a different category in the not-answered list, loading more in the new category goes wrong: paging continues from the old list's position instead of the new category's second page. Switching categories should restart paging, as a refresh does.

Today getCategoryQuestion loads the chosen category without a page parameter and replaces the adapter's data. It deliberately leaves nextPage, isRefresh and canLoad untouched. So if the user had already paged the previous list, nextPage still holds that list's counter. The next scroll-to-end probably asks for a page past the new category's second one, or for the wrong page. Likewise, if an earlier load-more found nothing and turned canLoad off, the new category could never page at all.

I reset nextPage to 1 before the request, matching what a refresh starts from. On success I set canLoad from whether the category returned any questions, so an empty category does not invite pointless load-more calls, and a non-empty one can page again. I leave isRefresh alone. The test should page the chosen category's list, switch category, see the list drop to 10 rows, then load more and see exactly one further page.